The place details code does not compile. The things-to-do, place and campground mappers, and the park navigator, refer to a state type, an argument type and a place-type enum nested under the details view model. That class does not declare any of them. I want every caller and the details class to agree on one set of names, so the module builds again and the details screen opens for each kind of place.

Today `ThingsToDoPlaceMapper.toPlace` takes its `state` as `PlaceDetailsViewModel.PlaceDetailsState`. It tags its result with `PlaceDetailsViewModel.PlaceDetailsArgs.PlaceType.THINGS_TO_DO`. The view model, however, declares `InternalState`, `Params` and `Params.DetailsType`. The navigator goes further off and uses `Params.ParamType`. The mappers already agree with one another: all of them use `PlaceDetailsState`, `PlaceDetailsArgs` and `PlaceType`. So I align the details class with them rather than edit every caller to match the old names. The factory interface is described as the generated `PlacesPresenterProvider`, so its method and class names probably have to match that generated code too. I am renaming the class to `PlaceDetailsHelper`, and I need to check whether anything else still imports the old class name.

In this file the change is limited to the import and the two qualified references. The args class gets the constructor fields `placeId` and `placeType`, plus `id` and `type` getters. Existing `params.id` and `params.type` reads, such as the tracking switch in `init` and the exhibit lookup, keep working. The enum constants keep their names, so the `when` branches map one to one. A test should check that this mapper yields `THINGS_TO_DO`, and that THINGS_TO_DO args still set `SwitchableDetailsTracking.Type.Things`.